Several Robolectric test classes each carry their own private copy of the same two helpers. One posts a request through the app's HttpUtil and waits for the JSON reply. The other reads the text of a TextView by id. The copies have drifted: some check that the reply code is 1001 and some do not, some look views up on the decor view and some on the activity, and the base addresses differ. I want one shared way for every test to post to the stub server and read view text, so fixes land once and the tests behave alike.

Right now ShangpinTest has a private static `call(path, kv...)`. It builds an `HttpParamModel` from alternating key/value pairs and calls `HttpUtil.getHttpUtil().post` with a "test"+path tag and a merchant base address. It captures the reply in a one-element array through an `HttpResponseHandler` and spins in `waitUntil` until the reply arrives. It never checks the reply's code. The class also has a private `text(Activity, int)` that casts `findViewById` to `TextView`. LandTest and ShouyinTest each keep their own `call`. Theirs point at a cashier base address and assert `optInt("code") == 1001` before returning. They also keep two `text` overloads, one for an Activity that goes through the decor view and one for a plain View. MemberTest uses `call` as well, and probably had its own copy too.

The cause is just copy-paste growth. Each test class grew the helper it needed, and nobody pulled them up into `AppTestBase`, which every class already extends. I'm going to give the base class a `post(path, kv...)` and a `text` helper and delete the local copies. Every call site in ShangpinTest then switches from `call` to `post`: the goods detail checks, the goods list check, the category list and delete checks, and the `tree` and `newGoods` fixtures. I could keep the name `call` in the base class. But `post` says what it does, and a rename makes it obvious at each call site that the shared helper is in use, not some leftover local one.

The assertion is the main design point. ShangpinTest relies on replies that are not successes. It reads `msgCN` equal to "商品不存在或已下架" after a goods code changes or the goods' category is deleted. It also asserts that a second goods with a duplicate code was refused. So the shared `post` must hand back the reply without asserting code 1001. Otherwise those tests fail on the request itself. LandTest and ShouyinTest used to assert success inside their helper. If the shared `post` does not, their setup calls lose that guard. I still need to check whether those callers want an explicit check where a silent failure would hide a broken fixture. `newGoods` in ShangpinTest already asserts 1001 itself, and that pattern works well.

The base address is the other difference. The merchant and cashier tests used different hosts. The shared helper has to use whatever address the stub server actually answers on for all of them. I should confirm that one base address serves every path these tests hit, such as register, member, point, goods and category. For `text`, the shared version should keep the decor-view lookup for activities and the View overload. ShangpinTest's direct `findViewById` on an activity gives the same result for content views, so `text(add, R.id.shangpin_add_code_edit)` keeps working.

After the helpers go, the imports have to be tidied. ShangpinTest no longer needs `HttpParamModel` or `HttpResponseHandler`. It still uses `HttpUtil` elsewhere, so that import stays. `RuntimeEnvironment` may still be needed for other uses in the file, which I'll check before touching it. The other test files need the same cleanup: LandTest drops `Intent` and `JSONObject`, and MemberTest drops `ModelUtil` and `HttpUtil`. Any helper file that is still not shown and has its own `call` or `text` should move over too.

The tests pin the behaviour down themselves. The ShangpinTest cases that read failure messages prove that `post` passes non-1001 replies through. The cases that build categories and goods through `tree` and `newGoods` prove that the shared address and the parameter encoding match what the screens send. A full run of all four classes should pass with no local helper left in any of them.